The song picker screen refers to the paging, RecyclerView, vector-drawable and permission library APIs through short, unclear names such as `android.arch.b.h`, `ah`, `i.a` and `a_2.a`. These names don't match the libraries' public APIs, so the code is very hard to read and review. It probably won't compile against the libraries as published. I want the picker to use those APIs by their real names, the way the neighbouring adapter and views are being updated. Behaviour must stay exactly as it is now: search paging, query swapping, zero-length item animations, the search icon, and the storage-permission request.

Today the picker activity keeps a `LiveData` of paged search results and builds it from a data source factory bound to one query. When the text watcher sees a new query, it drops the observers on the old `LiveData`, builds a new one and observes it into the results adapter. It also adds a divider to the list, puts a search vector drawable on the input, and zeroes the four durations of the list's item animator. If storage permission is missing, it asks for it with request code 7583. All of that logic is fine. The trouble is that each library touchpoint is spelled with an opaque identifier like `h`, `f`, `d.a_2`, `ah` or `a`, so nobody can tell which call does what without tracing it.

The fix is to map each opaque call to the public API it clearly is, judging by how it is used.
- The paged list type is `PagedList`, the builder is `LivePagedListBuilder` with `build()`, and the factory base is `DataSource.Factory` whose creation method is `create()`.
- On `LiveData`, the one-argument `a(owner)` is `removeObservers` and the two-argument form is `observe`.
- The adapter method fed by the observer is `submitList`. This lines up with the results adapter now extending `PagedListAdapter`, which inherits it.
- The list's `a(decoration)` is `addItemDecoration`.
- `i.a(resources, id, theme)` is `VectorDrawableCompat.create`, which the about screen is also switching to. The `VectorDrawableCompat` import is already there.
- The permission call is `ActivityCompat.requestPermissions`.

I prefer a straight one-to-one rename over any restructuring. That keeps the behaviour identical and makes the change easy to check against the sibling files.

The item animator needs a little care. Today it writes four public fields named `i`, `l`, `k` and `j`, and I can't say for sure which duration each one is. Since every one is set to 0, the exact mapping doesn't matter. Calling `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration` with 0 covers all four whatever the order. I keep the comment that the cast to `DefaultItemAnimator` throws when the list uses another animator type, because that stays true.

One edge case still needs a look: the `LivePagedListBuilder` constructor here is handed only the factory, with no page size or config. I should check that the library version in use has a constructor of that shape. If it doesn't, this line won't compile and will need a config, which would be a real change rather than a rename. The query-swap path keeps its `searchResults != null` guard, so typing before permission is granted still does nothing until `observeSearchResults` runs.

Other files move in step. The results adapter must expose `onCreateViewHolder`, `onBindViewHolder` and `getItem`, and inherit `submitList` from `PagedListAdapter`. The about screen and the other views switch to `VectorDrawableCompat` and Picasso's `load`, `fit` and `into`. I should grep the project for any remaining references to `android.arch.b` or `android.support.v7.widget.ah`, so nothing is left pointing at the old names.

A test should pin down the observable behaviour, not the names. With permission granted, opening the picker shows paged results for the saved query. Typing a new query replaces the observed `LiveData` and the list reflects the new results, with the old observer gone. The list's animator is a `DefaultItemAnimator` whose add, change, move and remove durations are all 0. Without permission, the activity requests `READ_EXTERNAL_STORAGE` with code 7583 and observes results only after it is granted. A plain compile against the published libraries is already a useful first check.